The challenge configure screen works, but its init and render code is noisier than it needs to be. Navigation buttons are registered through needless explicit receivers split over several lines. The matrix stack is fetched into a mutable local and re-fetched from the draw context before each textured draw. Several text positions add a literal zero to their y coordinate. Please tidy these spots so the screen reads cleanly and is easier to maintain. Nothing should change on screen: layout, blinking overlay, arrows and buttons must all look and behave exactly as they do now.

In the screen's init, after the challenge-sending button, two BattleRequestNavigationButton instances are added, one at x + 2 that decrements currentPage and one at x + 106 that increments it. Each call is written as `this` on one line followed by `.method_37063(...)` on the next. Inside a class_437 subclass the receiver is implicit, so the explicit `this` only adds lines. I'll call method_37063 directly with the same arguments, which keeps registration order and behaviour the same.

In method_25394 the code declares `var matrixStack = context.method_51448()` before the tile blit, reassigns it inside the `blinkedOn` branch before the overlay blit, and reassigns it again before the arrows blit. Each reassignment calls the same getter on the same context, so the mutable variable buys nothing and makes a reader wonder whether the stack changes between draws. The render method probably already has a `matrices` value for the earlier draws. I plan to pass that to all three blitk calls and drop the local entirely. Before relying on that I need to confirm `matrices` is declared earlier in the method from the same draw context and is not pushed or popped in a way that differs from what the re-fetched value would have been. If it were a different stack, the tile, overlay and arrows could shift, so this is the one point that deserves real checking.

The text draws for the subtitle, the level rule and the target name compute y as `(y + 14) + 0`, `(y + 75) + 0` and `(y + 87) + 0`. Adding zero is just leftover, so these become `y + 14`, `y + 75` and `y + 87`. I'll leave the x expressions `(x + 2) + 53` alone. They are not no-ops, and folding them isn't part of what I want to touch, since the split reads as panel offset plus centring offset.

Edge cases are limited because the values are the same. The blink condition `ticksPassed % BLINK_RATE < BLINK_RATE / 2` stays as is. The tile and overlay still share identical position and scale expressions, so the overlay keeps lining up with the tile. The arrow tinting comment and colour handling are unaffected. No other file needs to change, because every identifier I keep already exists and I'm only removing a local variable.

A test would ideally pin down that the screen renders pixel-identically before and after: the tile and blinking overlay at the same doubled coordinates, the three text lines at the same heights, the arrows at x + 1, y + 106, and both navigation buttons at their current positions still changing currentPage by one. Practically, opening the screen in-game and comparing against the current appearance on both blink phases, then clicking each arrow button, covers this.